The live-view activity bindings (LiveGSActivity_ViewBinding and its sibling binding classes) do not agree on how they find views and attach click handlers. Each relies on a different local helper package, and the packages do not even share a name: some use `binding`, some `bindings`, and one uses short names whose purpose is unclear. These bindings already implement ButterKnife's `Unbinder`. They should look up views and forward clicks through the same ButterKnife runtime, so the screens behave alike and there is one place to read and fix. The fields, ids, messages and click routing to `onViewClicked` must stay exactly as they are.

In this class the constructor uses `ViewFinder.findRequiredViewAsType` for views that are only displayed. For clickable views it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` into the typed field. It keeps the untyped `View` in a tracking field such as `viewHorizontal` or `viewGalley`, and registers an anonymous `ClickListener` whose `doClick` passes the clicked view to `target.onViewClicked`. The click-only bindings for `ijk_back` and `ll_live_mic_h` follow the same pattern but assign no field on the activity. All of it rests on `binding.ClickListener` and `binding.ViewFinder`.

The trouble is the helpers, not the logic. The sibling bindings repeat the same pattern through `bindings.ClickListener` and `bindings.ViewFinder`. LiveNovaActivity_ViewBinding uses `b1.b_2` and `b1.a_2`, whose short method names `a`, `b` and `c` make it hard to tell which lookup is which. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same call shapes these classes depend on. Moving to them removes the parallel helper packages.

I could instead settle on one of the existing local packages and point everything at it. But that keeps a private copy of library code alive, and it still leaves me deciding between `binding` and `bindings`. Using the library classes directly matches the `Unbinder` import that is already there. That makes it the least surprising choice. In this file the work is mechanical: swap the two imports, rename `ViewFinder.` to `Utils.` at each call, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The overridden `doClick(View)` keeps its name and signature, so it should override the library's abstract method directly. The ids already use `R.id` here. The siblings that use `R.ViewIds` or `ViewIds` need switching to `R.id` as part of the same sweep. LiveNovaActivity_ViewBinding also has to rename its `a(View)` override to `doClick`.

There are a few things to check. `Utils.findRequiredView` takes `(source, id, who)`, while `castView` and `findRequiredViewAsType` also take the `Class` after those, in the same order the current calls use. That keeps the descriptive strings like "field 'mGalley' and method 'onViewClicked'" and the error messages they feed intact. `DebouncingOnClickListener` drops repeat clicks that arrive in quick succession. I still need to look at whether the local `ClickListener` did the same. If it did not, a fast double tap on the record or snapshot controls will now fire once, and that is a behavior change worth noting. The `unbind` method presumably clears listeners with `setOnClickListener(null)` and nulls the tracking fields. That should need no change, but I will confirm it does not reference the old helper types.

Beyond this class, every other binding that imports the local helpers has to move at the same time. After that, the `binding`, `bindings` and `b1` helper classes can probably be deleted once nothing references them. A project-wide search for those imports should come back empty before I remove them. I also need to confirm that the ButterKnife dependency actually ships the `internal` package and that no shrinker rule strips it.

A test should inflate the activity layout, construct the binding, and assert three things. Each typed field is non-null and of the declared class. Clicking each clickable view, including the field-less `ijk_back` and `ll_live_mic_h`, reaches `onViewClicked` with that exact view. A layout missing a required id fails with a message naming the field. A second click posted immediately after the first should be checked against the intended debounce behavior. Calling `unbind` should leave no listener attached.